After I pick a drop location, the ride-type list in the vehicle panel doesn't refresh to show each ride type's fare for that trip. Each row should show the fare to the chosen drop once it is known, so riders can compare prices before booking.

When the map settles and the screen is in P_VEHICLE, HomeActivity refreshes the ride-type list. The check is guarded by vehiclePricesRv and closerVehicleTypeAdapter, and it calls notifyDataSetChanged on closerVehicleTypeAdapter. The list the rider actually looks at in that panel is probably vehicleRecycler, backed by closerVehicleAdapter. If so, the refresh reaches a list nobody sees, and the visible rows keep their stale, fare-less state. I'll point the null checks and the notify call at vehicleRecycler and closerVehicleAdapter. I'm keeping the vehicleTypeDialog.refresh() call as it is. I still need to confirm that the old pair isn't the one bound elsewhere before dropping it here.

The test has to wait until find_a_driver has been called with op_drop_latitude, not just until the mode is P_VEHICLE. Otherwise it could read the row before the drop fare arrives. It should then check that the Car row's tvVehicleFare reads "INR 125".